The payment engine's safe event handlers and payment actions use WorkflowActionFactory and WorkflowAction.Updater as raw, unparameterized types. Their props, state and output types go unchecked. Each should declare the concrete payment engine types so the compiler can check state access and emitted outputs.

ExternalEntryFlowSafeEventHandler takes a WorkflowActionFactory and implements a function type over WorkflowAction.Updater and Any?, with neither carrying type arguments. Its invoke builds a SafeUpdater that only acts on the expected state and otherwise logs the event as unsafe. Because the factory and updater are untyped, nothing ties state reads or output writes to PaymentEngineState or PaymentEngineOutput. The workflow types are probably being made generic elsewhere, and that would make the raw references stop compiling.

I'll parameterize the constructor's factory, the implemented function type and invoke's eventHandler with PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput. That matches what the related handlers and actions get, such as ManualEntryAuthorizationFlowSafeEventHandler and FinishSuccessfulPaymentSafePaymentAction. Where PaymentEngineProperties isn't already imported, it comes from com.squareup.sdk.mobilepayments.firstparty.payment. Behavior should stay the same, so tests mainly need to confirm that safe events still act in the expected state and unsafe ones are still logged and dropped.